When the multi-issue presenter opens an issue, the issue pager it shows only knows the bare content and a page number. It ignores whether the reader has bought the issue or should see the preview, the publication's table-of-contents style and the issue's sharing switches. A link that opens the presenter also loses everything about its target page except the index. The pager should open the right edition, styled and configured for its publication, at the page the link points to.

Today ContentLoaderFragment waits for State.Loaded and calls showIssuePager with only the ContentBundle. The only starting page it knows is initialPageIndex, which it wraps in an InitialPageInfo holding just the index, so any other detail the opening link carried is dropped. Nothing about the reader's access to the issue reaches the pager either. I plan to have the loaded state carry the ReaderIssue and to inject the OpenContentParams and the StorytellingFragmentFactory, so the loader builds the pager itself. The link's page applies only when its issueId matches this loader's issue. An index saved across recreation still wins, but when it equals the link's index I reuse the link's full page info so its other fields stay. A purchased issue is shown as purchased. Otherwise the loader shows the previewIssueId flagged as preview; that id is force-unwrapped, so I still need to check that a preview id always exists for unpurchased issues. The TocStyle comes from readerIssue.tocStyle. Exposing productId from the loaded state is probably useful to the presenter.

Because the loader now chooses the page, the page assertion in MultiIssueContentPresenterFragmentTest no longer belongs there. That test only needs to check that the requested issue is selected, so its pageIndex argument and loader lookup go away. The ContentLoaderFragmentTest should cover the new behaviour. A purchased issue opened through an alias link should land on the linked page, with the ViewPager's currentItem becoming 1, and should not be a preview. Another test should check that the pager's arguments carry the publication's TOC style and the sharing switches. Since Loaded now holds more than the bundle, the cache check compares only contentBundle.